The XPath engine and several nearby classes (the variable node, the join-table helper, the document class, the random-access file) contain small bits of noise that make them harder to read. Local variables are assigned once and then returned or passed straight on, and some casts repeat a type the compiler already knows. This clutters the code and brings IDE and lint warnings. Please clean these spots up so the code is shorter and clearer. Behaviour must not change at all: parsing results, logged error and warning text, and debug output should stay exactly as they are.

In `XPathEngine` a recurring pattern is a local that is created and used exactly once. The constructor builds a `StringReader` over "0" only to hand it to `XPathParser`. The compile path builds one over `exp` only to pass it to `ReInit`. Name resolution creates a `CompElement` in a temporary `elem` and then copies it into `result`, once for "*" and once after `mDoc.findColumns` returns a non-empty array. `braket`, `logError`, `logWarning` and the exception-logging method each build a string `s` and then print it or add it to `mErrMsgs` or `mWrnMsgs`. `binaryOper` casts `oper.kind` to `int` before passing it to `CompOper`. That cast is probably redundant because the field is probably already an int, and the build will tell me if I'm wrong.

The fix is to inline each single-use temporary at its only use site and drop casts that add nothing. I considered leaving the locals and just renaming them, but they carry no information the expression doesn't already have. Inlining also keeps the order of evaluation the same, since each value is still computed right before it is consumed. The message strings keep their exact format, msg followed by " [in " plus the canonical class name and "]". The "braket:(" text passed to `println` is also unchanged.

The same cleanup fits in the related files. In `CompVariable.process` the result of `cursor.getVariable` can go straight into `convertToOutType`. In `BBRandomAccessFile`, `getFilePointer` can return the sum of `mBuf.mStartPos` and `mCurPos` directly. The `(CBuffer)` cast on `mCacheBuffers.get` should be unnecessary if that map is declared with generics; I need to confirm its declaration compiles cleanly without the cast. In `SDJoinTables`, `toArray(new SDElement[...])` already returns the right array type, so the `(SDElement[])` cast goes, and the `getElement` result can be returned directly. In `SDDocument`, the factory methods can return the new `SDJoinTables` and `SDCursor` directly. The null check on `mRoot` stays in place.

None of this should change runtime behaviour, so the existing tests are the main guard. What a test should pin down is the observable output. Compiling an expression should yield the same `CompObj` tree. Binary operators should still carry the token kind. The error and warning lists should contain exactly the same strings, with and without a non-null `me`. `getFilePointer` should report the same absolute position, and the join-table unique-element array should keep its contents and type. A clean compile with no new warnings confirms the removed casts were truly redundant.